The factory that builds EventsRepository no longer matches the repository it builds. EventsRepository is now a Kotlin class whose constructor takes the core API client, the event memory cache and lazy javax.inject providers for AuthRepository and ChatRepository. The factory still asks for the old API repository type, the old memory cache class, the old database and scheduler packages, and unclear e_2/a_2 interfaces, so the data module does not compile. The factory should line up with the new constructor and with the already-updated EventTrackerFactory, so that dependency injection can build EventsRepository again.

Right now AccountManagerFactory implements e_2<EventsRepository> and keeps eight a_2 fields: preferences, an ApolloRepository, AppDatabase2 from the database package, an EventsMemoryCache, a SchedulerProvider from the scheduling package, and the AuthRepository, ChatRepository and TwitterClient providers. The field names (cacheProvider, notificationProvider and so on) do not describe their types, and the class comment already explains what two of them supply. The constructor, create and newInstance all repeat that same list of types.

The trouble is that EventsRepository has moved to Kotlin. Its internal constructor expects a CoreClient, an AppDatabase2 from app.data.repository, an EventCache, a SchedulerProvider from schedulers, and javax.inject.Provider for AuthRepository and ChatRepository. EventTrackerFactory has already been moved over: it implements dagger.internal.Factory<EventCache>, takes Provider arguments, and builds an EventCache. So this factory refers to types and packages the repository no longer uses. newInstance cannot call the constructor, and the EventCache produced by EventTrackerFactory cannot be fed into this factory as it stands.

My fix is to switch this file to the same foundations EventTrackerFactory uses: Factory<EventsRepository> as the supertype, Provider<T> for every field and parameter, and the new imports for CoreClient, AppDatabase2 and SchedulerProvider. I could keep e_2/a_2 and change only the type arguments, and UserSessionFactory does that, keeping e_2/a_2 while updating CoreClient and the packages. But the Kotlin constructor requires javax.inject.Provider for the auth and chat arguments. newInstance passes those straight through, so an a_2 parameter would only work if a_2 happens to be a Provider, and that is unclear. Using Provider throughout makes the types match with no casts, and this factory ends up in the same form as its sibling. The field names and the class comment stay as they are, because renaming them is not needed to fix the build.

An important detail is that notification and sync stay lazy. newInstance takes Provider<AuthRepository> and Provider<ChatRepository>, not instances, and get() probably passes notificationProvider and syncProvider on without calling get() on them. I need to check that get() still does this. Resolving them early could bring back whatever dependency cycle made them lazy in the first place. The Kotlin class only calls authRepository.get() inside methods such as getCurrentUserId, which fits with lazy access. The constructor is internal, which Java code in the same module can still call. I need to confirm this factory is compiled in the same module as EventsRepository.

Other places also need a look. UserSessionFactory still injects EventsRepository through a_2, so whoever binds EventsRepository has to accept this factory's new Factory type. The component or module that wires EventCache, CoreClient and the moved AppDatabase2 and SchedulerProvider must bind those types, and every caller of create or newInstance has to pass the new types. Any remaining references to ApolloRepository or EventsMemoryCache in this package should be searched for and updated.

A test should build the factory with create using mock providers, call get(), and check that the result is an EventsRepository that reads selectedEventId through the mocked PreferencesManager. It should also check that the AuthRepository provider is not resolved while the repository is being built, and is resolved only when getCurrentUserId is called. That pins down the laziness of the two Provider arguments. A second check should confirm that newInstance, given a CoreClient and an EventCache, builds a repository whose getCachedEvent goes to that cache.